The home page response adapter still builds and accepts the old home page query's data classes (Data, PinotGamesSdkHomePage, GlobalAsset, Artwork). The screen now runs the menu page query, whose data classes have the same nested shape, so this adapter no longer matches what that query hands it or expects back. Its parsed responses cannot be used. Parsing and writing should produce and accept the menu page query's data classes instead. The JSON field names, the null handling and the required unifiedEntityId check should behave exactly as they do today.

Right now PinotGamesSdkHomePageQueryResponseAdapter has four nested adapters: Data, GlobalAsset, Artwork and PinotGamesSdkHomePage. Every one is typed against com.netflix.nfgsdk.internal.graphql.data.PinotGamesSdkHomePageQuery. Data reads "pinotGamesSdkHomePage" and "globalAssets" in any order, and a missing field is left null. GlobalAsset requires unifiedEntityId and calls missingField when it is absent. Artwork reads a nullable url. PinotGamesSdkHomePage reads __typename first, then rewinds so it can fill pinotPageFragment for the listed page types. Every read builds a PinotGamesSdkHomePageQuery.* instance, and every write takes one.

The need comes from the query model. The menu page query, PinotGamesSdkMenuPageNewQuery, is the one now in use. Its nested Data, PinotGamesSdkHomePage, GlobalAsset and Artwork classes probably take the same constructor arguments in the same order, because the adapter's constructor calls do not need to change. So the parsing logic is still correct. Only the type it produces and consumes is wrong. The same kind of retargeting is going on in neighbouring adapters. SubmitStatValuesMutationAdapter now targets SubmitStatsBatchMutation, InvokeAdapters targets PinotPlayGameBillboardEntityTreatment, and ResultAdapters targets AggregatedStatOutcome. This file needs the same treatment.

I could rename the adapter object to match the new query, or keep both targets somehow. I'm keeping the outer name PinotGamesSdkHomePageQueryResponseAdapter and the nested object names as they are. Anything that reaches these adapters by name, such as the query's own adapter hookup and the obj(true) call for PinotGamesSdkHomePage inside Data, keeps working without edits. A rename would spread into callers for no change in behaviour. I am only swapping the fully qualified type in each Adapter<...> bound, in the fromJson, toJson, read and write signatures, in the local variable types, and in the constructor calls. The selectNames lists stay exactly as they are. They are response keys from the server, not Kotlin names, and the comment on Data warns that their order is tied to the when branches.

The edge cases should all carry over unchanged. A response with neither field still yields a Data with both values null. A global asset without unifiedEntityId still fails through missingField. A null url is still accepted. The PinotGamesSdkHomePage adapter still depends on being reached through a buffered reader so that rewind works, and that stays true as long as Data keeps using obj(true). If __typename is outside the listed page types, pinotPageFragment stays null. The fragment type PinotPageFragment is shared and does not move.

Beyond this file, I need to check that PinotGamesSdkMenuPageNewQuery really points its adapter at this object. I also need to check whether anything still uses PinotGamesSdkHomePageQuery with these adapters, because it would stop compiling. Any code that consumes the parsed Data, or reads the nested classes through this adapter, probably needs its imports moved to the new query as well. That still needs a look.

A test should feed a menu page response through the adapter with the fields out of order. It should assert that the result is a PinotGamesSdkMenuPageNewQuery.Data with the home page, its __typename and the global assets filled in. It should also write that value back and read it again to confirm an equal object comes out, with both keys always present in the output. It should pin down that a missing unifiedEntityId still raises the missing-field error, that null globalAssets and null url are kept, and that an unknown __typename leaves the fragment null.